The font picker popup activity is full of bare integer literals for framework values. The window feature passed to requestWindowFeature is given as a number, visibility values are given as numbers, and setResult is given raw result codes. A comment is needed wherever a reader has to know what each number means, and a mistyped number would compile without complaint. I want this activity, and the other popups and helpers that touch the same flow, to use the named framework values. Behaviour must stay exactly the same: the same window feature, the same visibility, and the same result codes returned to the caller.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment is needed to explain that 1 means no title. The custom-font toggle listener calls setVisibility(0) on the seek bar and label when the switch is on. When it is off, it calls setVisibility(4) on the seek bar and setVisibility(8) on the label. The cancel button calls setResult(0), and changeFont ends with setResult(-1). The code works. The trouble is that the meaning lives only in comments, and the javadoc on changeFont even repeats the literal -1.

The fix is to replace each literal with the matching framework constant. That means Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_CANCELED and RESULT_OK. The result constants are inherited from Activity, so no import is needed for them. Window needs a new import, and View is already imported. I could have pulled these into local named constants, but the framework already names them, and a second set of names would just drift.

Once the names carry the meaning, the comments that translate numbers go away. I keep the parts that still explain something: the feature has to be requested before setContentView, the cancel path changes nothing in MainGlobalVariable, and INVISIBLE keeps the seek bar's space in the layout while GONE lets the label's space collapse. That asymmetry is deliberate and stays as it is. The same cleanup belongs in the related code. MainMarketPopup's setResult(0) calls become RESULT_CANCELED. In PlayerActivity, the 101 request code should come from a shared GlobalVariable field, so the caller and the onActivityResult check cannot disagree. The screen-size check in MainFontUtil should use the Configuration mask and size constants. That field probably has to be defined if it does not exist yet, and it must keep the value 101.

All of this should produce identical bytecode for the constant values, so it is not a behaviour change. A test should still pin down the important parts. Confirming the font change must return RESULT_OK, and cancelling must return RESULT_CANCELED. Toggling the custom font off must leave the seek bar invisible and the label gone. After a confirmed change, the player must still react to the request code.